When a module is exported into per-tag split files, the file for a tag can contain parameters that do not belong to it. In a container tagged A, an untagged parameter such as Period still shows up in Can.A.arxml next to DevErrorDetect. Each split file should hold only the nodes selected for its tag, so that a later merge does not pick up duplicates.

In ExportBackend, pruning a copy for one split tag removes a node only when its tag differs from splitTag and its xPath is not in xPaths. Any node whose computed tag matches splitTag therefore survives, even when its xPath was never selected for that file. Period probably gets the tag A by inheriting it from General, but is not meant to be in the A set, so it leaks into Can.A.arxml. Index, in the same container, is already kept out, so how tags are worked out for untagged children still needs a look. I will make xPaths the only test: a node not in the set is removed whatever its tag. The tag equality does not work as a separate safeguard, because it keeps exactly the nodes I want to drop.

The existing read-only branch stays as it is. The Can fixture in the test gains a Period parameter with a different info value and no splittag inside General, and the assertion on Can.A.arxml rejects Period alongside Index, BaudRate and Activation. The file list and the B file expectations stay unchanged.